The receipt-printing code names one idea several different ways. The shared base type for printable pieces is called a "node", while every concrete piece is called an item (TextItem, NumberItem, SeparatorItem). Each builder also tags a piece with its line under a different field name: lineId in one, row in another, owner in a third, and id with a raw-cast nodes list in the delivery report. Anyone adding a receipt layout has to relearn the convention file by file. The base type and the tag field should have one name each, used the same way in every builder, with printed output unchanged.

In this builder, every method that lays out a row works the same way. It creates a ReceiptLine on the document and builds TextItem or NumberItem objects, holding each one in a local typed as ReceiptNode. It then copies line.lineId into node.lineId before adding the node to line.items. addSummary, addColumnHeaders, addCustomerHeader and the per-item method all repeat this. The per-item method also adds optional pieces when the observation is non-empty and when discountPercent is above zero.

The problem lies in the naming across builders, not in this file's logic. OrderReceiptPrinter sets codeItem.row from receiptLine.row. ReportBuilder2 sets item.owner from line.owner. DeliveryReportBuilder sets node.lineId from line.id and adds through ((List) line.nodes), which is a raw cast. This builder uses lineId on both sides and line.items. So the same back-reference is spelled four ways, and the base type's name does not match its subclasses. I want one vocabulary. The base type becomes ReceiptItem, in line with TextItem and NumberItem. The back-reference becomes a single field, receipt, on both the item and the line, and each builder writes item.receipt = line.receipt.

A smaller option would be to keep ReceiptNode and only pick one of the existing field names, such as lineId. I prefer to fix the type name at the same time. Every file that uses the type already has to change its import and its local declarations, so the rename costs almost nothing extra. It also removes the mismatch between the base type and its subclasses. I am keeping the explicit tag-then-add pattern rather than folding it into a helper. Moving the assignment into a helper would change how every builder is written, which goes beyond a naming cleanup.

Here the edit is mechanical. The import changes, each local declaration changes from ReceiptNode to ReceiptItem, and each node.lineId = line.lineId becomes node.receipt = line.receipt. The column positions (-1, 0, 5, 14 and document.width), the alignments, the decimal arguments and the conditional blocks for observation and discount all stay as they are. I should check what value ReceiptLine now exposes as receipt. If it is the owning receipt rather than a per-line id, then any renderer that groups items by that tag probably needs to read it the same way. That reader code still needs a look before I rely on it.

The change reaches beyond this file. OrderReceiptPrinter, DeliveryReportBuilder and ReportBuilder2 each need the same conversion. In the delivery report, the raw (List) cast over line.nodes gives way to line.items, which also drops an unchecked use. The ReceiptLine and ReceiptItem definitions need matching field names. There are probably more builders than the ones I have listed, so I will search for every remaining use of ReceiptNode, lineId, row, owner, and id/nodes on ReceiptLine, and fix each one. Otherwise something will fail to compile or will keep a stale tag.

For tests, the key check is that the output does not move. For each builder, a fixed input should produce the same printed text before and after. That includes an item with a non-empty observation and one without, an item with zero discount and one with a positive discount, and the summary and header rows whose right-aligned values sit at document.width. A test should also assert that every item in a line carries the same receipt value as the line it belongs to, so the shared tag is covered directly.